The shared-preferences helper has accessors with numbered suffixes: getInt2, getString3 and getBoolean2. Call sites across the app, this search screen included, use these numbered names. Nothing in the names says what sets them apart from one another or from any plain accessor, so readers cannot tell which one to pick. We want every read in the search screen, and in the other screens that do the same, to go through the plainly named getInt, getString and getBoolean. Each read should return exactly what it returns today for the same key and default.

In this search screen, every read of stored preferences except "areaCode" goes through SharedPrefsHelper with numbered names. initToolbar calls getInt2 twice on AppState.shopcartNumbKey with default 0. It shows tvCount only when the value is above 0 and otherwise sets it to GONE. The keyword search and loadLikeGoods each read "communityId" through getInt2 with default 0 and send it as a string parameter. loadHistory reads "histroy_list" through getString3 with an empty default, then parses it with Gson when it is not empty. The reads of "areaCode" already go through getStringDefault, so I leave them as they are.

What I need is naming, not behaviour. The numbered suffixes tell a reader nothing. The same numbered calls appear in AppSettings, UserSession, NewAndHotActivity and probably further files. So the work is to move every caller to getInt, getString and getBoolean with the same argument order: context, key, default. I am choosing the plain names over inventing new descriptive ones. Those are the names a reader expects from a preferences helper, and they match the Android getters. The catch is that the plain names must already be, or must become, the exact equivalents of the numbered ones. That means same file, same default handling, no extra parsing or type coercion. I still need to check SharedPrefsHelper itself before relying on that. If a plain overload with a different meaning already exists, renaming the call sites would quietly change what they return.

The edge cases sit in the defaults. The cart badge must stay hidden at 0 or below. communityId must still be sent as "0" when it is missing. loadHistory compares the result to "" and would break if getString could return null for a missing key. The key spelling "histroy_list" has to stay as it is, or saved history is lost. The numbered methods should go only once no caller remains.

Tests should pin down a few things. The badge is visible with the stored count when it is positive, and gone at 0. A missing communityId is sent as "0". An empty history key gives an empty list. A stored history list reads back unchanged.